When an MP4 scene is turned back into XMT-A, a node inserted or replaced by a later command loses its DEF name: Insert and Replace print it as a bare element. Later commands that refer to that node by name then point at nothing. The printed element should keep its DEF name so the XMT-A stays consistent.

Today printNode in FieldCommand resolves compound nodes through the node table, builds the runtime scene node, applies flags and, for XML, calls scene.writeXml. That method prints the element without a DEF, so a node that has an id, such as a Shape named N inserted into T's children, comes out nameless. A later Replace at N's geometry then refers to an undefined node. The Insert printer ey also only goes through printNode for compound nodes. For plain nodes it writes the scene itself, so a DEF'd plain node bypasses any fix there. That caller must also send nodes where node.hasId is set through printNode.

I keep writeXml as it is, since it is documented as DEF-less and may have other users, and I drop the comment that ties it to Insert. In printNode's XML branch I write the open tag myself: the type name, plus DEF="defName()" when hasId. Then I reuse writeTag, indent with NodeBase.writeIndent, and write the closing tag. The VRML-style writeBlock branch stays untouched. The round-trip test should cover a par that inserts a Shape DEF="N" and then replaces N's geometry with a Circle DEF="C", and check that both DEFs come back. While extending it, I also add an ObjectDescriptorUpdate with a sample m4v. The test checks that the media file is written beside the XMT-A in the working folder and matches the input byte for byte. That needs SceneDecoder.saveMedia to treat "" as the working folder rather than the input's folder.